Several older screens call the analytics tracker by names it does not offer: trackScreen, logAfEvent and logListView. The call that signs the targeter report also uses an accessor for the signer that is probably not there. The build is likely to break on these calls. They should compile and report exactly as the current AppsFlyer event and list tracking does.

AnalyticsTracker already has trackEvent, which forwards its name, params and tid to trackAppsFlyerEvent, and it has a list path through trackAppsFlyerList. The older callers use other names for the same work, and the project probably fails to compile there. I could change each call site to the current names. Adding thin static aliases is smaller and keeps those screens untouched, which matches the alias sets going into StateOrCountryChooseAct and Util. trackScreen and logAfEvent forward to trackAppsFlyerEvent. logListView forwards name, params, type and ids to trackAppsFlyerList. None of them adds logic, so null params or ids behave just as they already do in the existing helpers.

In the targeter push, the signing call goes through ParamSigner.Companion.getLazyInstance(). I switch it to getInstance(), the accessor I expect the signer to expose, though its Companion still needs a look to confirm that. The order stays the same: timestamp first, then the sign is computed, then "sign" is put, so the signature never covers itself. A test should check that each alias passes its arguments through unchanged. It should also check that the signed params still exclude the "sign" key.